The view binding classes, such as CourseDetailsEvaluateBinding and its sibling dialog and widget bindings, write an explicit cast in front of every findViewById lookup. findViewById already returns whatever View subtype the assignment asks for, so these casts add nothing. They clutter every binding, probably trigger redundant-cast warnings, and make the lookup blocks harder to scan. I want the bindings to read cleanly without the casts. Missing views must still be reported in the same field order with the same names, and a wrong view class in a layout must still fail the same way.

Right now the bind method in CourseDetailsEvaluateBinding looks up each child in field order: ccEvaluateContainer, flContainer, ivEvaluateClose, the two AndRatingBar fields, the two description TextViews, then tvOperate. Each lookup is written as an explicit cast such as (AndRatingBar) rootView.findViewById(...). A null check follows, which sets missingId and breaks out of the labelled block. The other bindings that change with it follow the same shape. Some set missingId before the lookup and some after, but every one casts. Because findViewById is generic over its View return type, the declared local type already drives inference. The cast is redundant, and that is the whole problem: noise, not wrong behaviour.

I'm dropping the cast and letting the assignment target set the type. I'm not switching to requireViewById or a helper that throws, because both would change the control flow that builds the missing-ID message. That message has to keep naming the first absent view in field order. I also don't want to touch the labelled break structure or the order of lookups. Existing comments say later views are not searched once one is missing, and that stays true.

The edge case I care about is a view of the wrong class under a known ID. Today the explicit cast throws ClassCastException before the null check. With the generic call, the compiler still inserts a checked cast at the assignment to the declared type. So a mismatched view, for example a non-AndRatingBar under ratingbar_course_evaluate, still throws ClassCastException at that same line rather than being reported as missing. The comments describing that behaviour stay accurate, though I'll reread them to make sure "at its cast" still reads sensibly. A null result passes through the cast unchanged, so the missing-view path is unaffected.

The same edit has to go into the other bindings: DialogCourseScheduleEvaluateCommitBinding, CommentDialogViewBinding, DiscoverPublishForwardContentLayoutBinding, WidgetDataFailedViewBinding and the rest. That keeps the style consistent. A test should inflate each layout and check that bind returns the right fields. It should remove one ID and check that the exception names that field. It should also swap in a view of the wrong class and check that ClassCastException is still thrown.